The preferences helper keeps its handle to the stored preferences in a public static field with the terse name `prefs`. It should be named `sharedPreferences`, so code that reads it directly says plainly what it holds. Stored values and lookups must behave exactly as before.

Today the helper creates its single instance lazily. On the first call with a context, it opens the preferences file named after the package in private mode and stores the handle in the static `prefs`. Later calls reuse that handle. `getString` reads from it and returns null when a key was never stored. I only want the field to carry a clearer name, so I rename it to `sharedPreferences` in the declaration, the one assignment and the read in `getString`. Nothing else changes.

I could make the field private and add an accessor. That would change how other code reaches it, which goes beyond a rename, so I keep it public and static. Because it is public, any other class that refers to `PrefsHelper.prefs` has to move to the new name or it will no longer compile, and those uses still need a look. A test should show that a stored string still reads back and an unknown key still gives null.